On the wiki hot tab, the automatic refresh that should happen once the tab becomes visible never fires while the list is still empty. With no items it cannot be "at the top", so users are left with a blank list. An empty list should refresh immediately.

When the view is created, resumed and visible to the user, the fragment checks the LinearLayoutManager. If findFirstCompletelyVisibleItemPosition() returns 0, it calls refreshDelegate.refresh() right away. Otherwise it adds a scroll listener that refreshes once scrolling stops at the top. When the adapter holds nothing, that method returns no position, so it is never 0. The code then falls into the listener branch. An empty RecyclerView cannot scroll, so the listener probably never triggers and no refresh happens.

The fix is to treat mLayoutManager.itemCount == 0 as "already at the top" and refresh immediately. Adding a second check on the same layout manager is simpler than changing the listener logic. The listener branch stays as it is, but I am sharpening its comment. The listener stays attached if scrolling stops away from the top, and a later data change probably replaces it. I should confirm that replacement happens. A test should pin down that an empty list refreshes on becoming visible, and that a non-empty list scrolled down still waits for the scroll back to the top.